ProcessManager picks admin-server agent commands with bare numbers: 14–17 for DBS and WPE startup mode, 51/52 for FMDAPI, 30/31 for XDBC auto-start, and 19–22 for start, stop, restart and graceful. The agent side now names these same commands in its switch, but this class still uses literals, so nothing at the call site shows which request is meant, and a wrong number goes unnoticed. I want every command here to be referred to by its shared name, with the values sent to agents staying exactly as they are.

Right now the startup-mode switch in ProcessManager maps each FMSProcess to a literal: WPE gets 17 or 16, FMDAPI 52 or 51, DBS 15 or 14, and XDBC 30 or 31 with shutdown set to false. The restart path sends 21, the graceful path sends 22, and startOrStopProcess chooses 19 or 20. Further down, the request loop compares cmd against 19, 20 and 21 to decide whether to add "-process" with the process key. In the agent's commandToString, those numbers are now case labels named after the shared constants, such as START_REQUEST, STOP_REQUEST, RESTART_REQUEST, GRACEFUL_REQUEST, DBS_STARTUP_MANUAL/AUTO, WPE_STARTUP_MANUAL/AUTO and XDBC_AUTO_START_ON. That means the caller and the receiver no longer read the same way, and a reader has to look up the table to follow either one.

I'll replace each literal with the matching AdminServerConstants name and leave the logic alone. That covers the branch structure, the XDBC shutdown flag, and the "-process" condition, which has to keep matching start, stop and restart and nothing else. I'll use the constants themselves and not add an enum or local aliases, because the agent already switches on these int names and sendAgentRequest takes an int. The care goes into the ordering of each ternary. For WPE and DBS the enabled branch is the higher number (AUTO), while for XDBC it is the lower one (30, AUTO_START_ON). For FMDAPI I still need to check that FMDAPI_STARTUP_AUTO is 52 and FMDAPI_STARTUP_MANUAL is 51 in the constants definition, since the agent cases for those values aren't in the part I'm reading.

A test should check the exact integer handed to sendAgentRequest or sendRequestToComponent for each process, with enable both true and false. It should also cover restart, graceful, start and stop, and confirm that "-process" appears only for start, stop and restart. That pins the wire values so the refactor can't shift them.